The message handler in TaoRingTabFragment switches on bare numbers (100010, 100015), and the code that posts the dismiss message repeats 100015 separately. Nothing ties the sender to its case, so a mistyped value silently breaks the like-result toast or the auto-dismiss. Named message IDs are wanted.

Right now the handler in TaoRingTabFragment calls onLoveRingOK(msg.obj) for what = 100010. For 100015 it dismisses mLikeRingResultDlg if it is showing. After mLikeRingResultDlg.show(), the code posts 100015 to mHandler with a 1000 ms delay so the dialog closes itself. The comment there mentions the raw number too. If the case value and the send call drift apart, the dialog never closes, and nothing flags it. I'm giving both IDs names, MSGID_LOVE_RING_TOAST and MSGID_DISMISS_DLG, in the same style as MSG_PROCESS_ACT_RESULT. Naming them follows the pattern being applied in RecordRingFragment and OpenBizTask, and it keeps the handler readable.

The constants have to be compile-time values for the switch to accept them. They must also keep the same numbers, because any other sender of 100010 still needs a look before I can rely on it; one probably posts the love-ring result. The delay stays at 1000 ms and the dismiss guard stays as it is. A test should pin down that posting the dismiss ID closes a showing dialog, and that the toast ID still reaches onLoveRingOK.